The resource helper in the shared library utilities is referenced by an unclear name, `b_2`, with one-letter methods such as `b()`, `c()` and `d()`. Call sites read poorly, for example in the try-color save layout sizing. Callers should use a descriptive helper name and method names that say what they return.

In the try-color save activity, the fit-scale computation reads the height of a product item as `b_2.b().getDimensionPixelSize(R.dimen.try_color_save_product_item_height)`, using the fully qualified name. It does this twice: once for a single item before `computeFitScale`, and once multiplied by `products.size()` when `contentHeight` is recomputed. At these call sites you cannot tell that `b()` returns `Resources`. The other files use `d()` for strings and `c()` for drawables, which is equally hard to read. I am switching every caller to `ResourceHelper.getResources()`, `getString` and `getDrawable`. That includes this activity, `PartMaterialPanel`, `BeautyPanel`, `ProductDownloadManager`, `TryMakeupBrandPresenter` and `InstrumentManagerActivity`, plus the imports.

This should be a pure rename. Behaviour must not change: the same dimension is read in both places, and the scaling arithmetic and the checks on `products` stay untouched. I keep the fully qualified form here so the edit stays small. Any remaining `b_2` reference would break the build, so I need to search the whole project for it. The test is mainly that the project compiles. After that, layout heights and toast and error messages should render exactly as they did before.